The Lottie animation image keeps a playing flag in local state that never changes from true. It starts true, is set to true again after the composition loads, and is not reset when the url changes. Nothing ever pauses playback. It makes the composable harder to read for no benefit. Playback should simply always be on.

Inside LottieAnimationImage, isPlaying is held in remember with mutableStateOf(true). The effect that runs once the composition has loaded assigns it true again after computing ratio from the bounds, and the value is passed straight to LottieAnimation. Every write is true and no code path sets it to false, so the state is dead weight. The second assignment also writes to a state object for no reason, and the remember is not keyed on url. That last point is only harmless because the value can never differ.

I am removing the variable and passing a literal true to LottieAnimation, which keeps playback identical. Keying the remember on url or adding a pause path would only add complexity nobody asked for. The ratio calculation and the aspectRatio modifiers stay as they are. The effect then only updates ratio. If there is a test, it should confirm that the animation still plays once the composition loads and that the box still takes the aspect ratio from the composition bounds.